The theme palette classes (ButtonColors, CommonColors, Palette, Backgrounds) expose their colours as app.graphics2.ColorValue. Compose screens need the standard androidx.compose.ui.graphics.Color, so every read needs a conversion step. The palette should hand out Compose Color directly, with the same roles and values.

Today ButtonColors holds six ColorValue fields: primary, stroke, pressedDisabled, pressedText, disabled and invert. It also has two derived getters, standardEnabled returning primary and standardDisabled returning disabled. The sibling theme classes are built the same way. CommonColors has its own fields and aliases, and Palette and Backgrounds only forward to colors.common and colors.icon. So the fix is a type swap across the whole theme package, not a change of behaviour. I am replacing the import with androidx.compose.ui.graphics.Color and retyping every field and getter. I could keep ColorValue and convert at each call site, but that spreads the same conversion through every screen, so I am not doing that.

The aliases must still return exactly the field they point at. Because ButtonColors and CommonColors are data classes, equality and copy follow the new type on their own. Other code still has to change, and that needs a look. Whatever constructs ButtonColors, CommonColors and the icon colours has to pass Color now, and any caller that converts ColorValue itself probably has to drop that step. A test should build ButtonColors from Color values and check that standardEnabled equals primary and standardDisabled equals disabled.